The favorites storage class is hard to read and maintain. Its JSON writing code is padded with blocks that can never run, such as `if (false)` guards that throw a null `IOException`. It also has casts that add nothing: to `Writer`, to `Type`, and on the result of `fromJson`. Two imports exist only to support those casts. I'd like this code reduced to plain, idiomatic Gson usage while saving and loading favorites behave exactly as they do now. The goal is that the next person touching favorites can follow it without puzzling over dead branches.

Today `FavoriteStorage` serializes by hand through a `StringWriter` and a `JsonWriter` from `gson.newJsonWriter`. It handles two cases: writing `JsonNull.INSTANCE`, and writing the products list with an adapter looked up from the list's runtime class. Both paths open `try` blocks that begin with `if (false) { throw (IOException) null; }`. Why those exist is unclear. They never execute, and since `Streams.write` and `adapter.write` already declare `IOException`, the catch blocks that wrap it in `JsonIOException` stay legal without them. The writer is cast to `Writer`, although `StringWriter` already is one. The list class is cast to `Type` before `TypeToken.get`. On load, the result of `gson.fromJson(jsonFavorites, Product[].class)` is cast to `Product[]`, even though the `Class<T>` overload already returns that type.

My plan is to delete the dead guards, drop the casts, and remove the now-unused `java.io.Writer` and `java.lang.reflect.Type` imports. I'm keeping the manual writer setup, with its save-and-restore of lenient, HTML-safe and serialize-nulls, rather than collapsing it into a single `gson.toJson` call. That keeps this purely a readability pass, with no chance of changing the emitted JSON or the `JsonIOException` wrapping.

One subtle point is `TypeToken.get(listClass)`. With the `Type` cast gone, `listClass` is a raw `Class`, so the call resolves to the `Class` overload instead of the `Type` one. As far as I know, both wrap the same class in an equivalent token. The adapter is held as a raw `TypeAdapter` either way, but this deserves a quick check. The existing comments stay as they are, including the note that the adapter comes from the list's runtime class. The surrounding code also stays unchanged: the `Arrays.asList` call and the copy into an `ArrayList` for callers that remove items.

The same tidy-up fits nearby code. `ProductListViewModel` has a redundant `List<Product>` cast on a `fromJson` result. `SearchFragment.onResume` routes state changes through temporary locals and an otherwise unused `ViewStateModel` import, which I'll flatten into direct `viewModel.state.setState` calls with the same 0, then 1 or 2 sequence. A test should pin down three things. Saving a list of products produces the same JSON string as before. Saving the null case still writes `null`. Loading stored favorites returns an `ArrayList` with equal products in the same order.